DpadComposeFragment carries its own `showToastMessage` helper, which wraps `Toast.makeText` with a short duration. It duplicates toast handling the app already has. The fragment should stop defining a separate toast path so toast behavior stays consistent with the rest of the app.

Today DpadComposeFragment declares a public `showToastMessage(@StringRes message: Int)`. It calls `Toast.makeText(requireContext(), message, Toast.LENGTH_SHORT).show()`, and it is the only reason the `Toast` and `StringRes` imports exist. The shared utilities already offer `showToast(context, message, duration)` and a `FragmentActivity.showToast` extension, both defaulting to `LENGTH_SHORT`. So the helper is a redundant one-off.

I will delete the method and the two imports it alone uses. The share-image code and the rest of the class stay as they are. The method is public, so any caller would stop compiling. Before removing it, I need to search the project for `showToastMessage` and check that no caller is left. If one turns up, I will move it to the shared helper with a resolved string, since that helper takes a String, not a resource id. A compile is the main check. There is no runtime behavior here worth testing beyond that.